The overlay tests each carry their own private copies of the same small helpers. One sends an economy message to the engine. One finds the first visible text on the overlays that starts with a given string. One taps such a text and lets the main looper settle. The economy agent tests and the overlay flow tests both hand-roll these, so any fix or tweak has to be made twice and the copies can drift. I want the shared test harness to offer these steps once, so every test drives the engine and the overlays the same way. Test behaviour should stay the same.

Right now this overlay flows test class defines four private helpers besides `heard`. `send(action, fields)` builds a JSON string with `"controller":"economy"`, the action, and the extra fields, adding a comma only when the fields string is not empty. It passes the string to `harness.engine`. `view(text)` walks the view tree from `R.id.MainLayout` on the harness activity through the static `find`. `find` returns null for any view that is not VISIBLE, returns a TextView whose text starts with the given string, and otherwise recurses depth-first into ViewGroup children. `click(text)` asserts the view exists, using the text as the failure message, calls `performClick`, and then runs `EngineHarness.idle()`. The economy agent tests use calls with the same names and the same shape, so they probably carry near-identical copies.

None of this depends on the test class. It depends only on the activity and the engine entry point, and `EngineHarness` already owns both: it holds `activity` and exposes `engine(json)` and `idle()`. Putting the helpers there removes the duplication where it starts, and a test needs nothing more than the `harness` rule it already declares. I could make a shared abstract base test class, but that would push an inheritance chain onto tests that only need a rule. A static utility class would still need the activity passed in. Instance methods on the harness avoid both problems.

On the harness I'll name the sender `economy` rather than `send`. It sits next to `engine`, and the new name says which controller it targets. `click` and `view` keep their names so call sites only gain a `harness.` prefix. `find` stays private and static, since nothing outside needs the tree walk. Inside the harness, `click` can call `idle()` directly, which is the same static method the test used to call through the class name. The harness then needs imports for View, ViewGroup, TextView, the app's `R`, and the static `assertNotNull`. Using a JUnit assert inside a rule is a little unusual, but `click` already fails that way today and I want the same failure message when a button is missing.

The semantics have to carry over exactly. Invisibility on any ancestor still hides the whole subtree. The match is still `startsWith` against `getText().toString()`, and the search still returns the first hit in depth-first order. An empty `fields` string still produces no trailing comma. A test such as `harness.economy("openStore", "")` should send the same JSON it sent before. `heard` stays in the test class. It reads the engine's recorded lines, and it is not part of the overlay helpers.

Besides this file, every call site in the economy agent tests moves to `harness.economy`, `harness.click` and `harness.view`, and their private copies probably go away too. I need to check each of those classes for now-unused imports such as View, ViewGroup and `R`. TextView may still be needed wherever a test keeps the result in a local variable. Here the result is only used as `harness.view(...).getText()`, so this file likely no longer needs that import either.

This is a pure refactor, so the proof is that the existing tests pass without changing any assertion. That covers the wheel bonus spin, the table-of-the-day extra try, the store retry and restore flow, and the economy agent scenarios. They already check that clicks reach the engine, that views disappear once hidden, and that messages with and without extra fields arrive intact.